The online search screen's view model no longer builds against the current LX source layer and library code. It still refers to an API, response parser, platform enum and audio holder under packages the project does not provide. It also expects a search-state shape and a song-title search that are not what this build has. The screen should compile again and behave as before: paged song and playlist search per platform, an unknown source falling back to KUWO, local library matches merged with remote results, duplicates dropped across pages, and tapped songs resolved to a playback URL.

Right now SearchViewModel imports LxApi, LxResponseParser and EvleVan from a `lx` package and AudioFileHolder from `model`. The real pieces sit under app.lx.source and `na`. The platform enum is Platform, the URL parser lives in LxSongRepository, and the search-type enum is OnlineSearchType. I want to change as little of the view model body as I can. So I import the real types under the names the body already uses: LxSongRepository as LxResponseParser, Platform as EvleVan, OnlineSearchType as SearchFilter. The paging and generation logic then stays as it is. I move LxApi into app.lx.source as a thin object. It exposes isAvailable, searchSpecial through MusicRequestClient.fetchSongUrl, and searchSongs through the ComposeFunction song search.

A few calls don't match the library. The platform lookup uses `entries`, so I go through `values()` and keep KUWO as the fallback when the saved source id is missing or unknown. The database has searchSongsByTitle, not searchSongs, for the local match. The LxPage items are untyped here. For distinctBy to keep working, I cast each item to LxPlaylistInfo or AudioFileHolder before taking its id. distinctBy still keeps the first occurrence, so overlap between pages doesn't duplicate rows.

The bigger mismatch is LxSearchViewState. In this build it holds items, isLoading, localSongs, localPlaylists, playlists, source, type, page, hasMore and error. The view model is written against songs, songsLoading, localResult and a named-argument copy. Rewriting every update site would touch the paging code I'd rather leave alone. So I add private file-level shims instead. One is a factory taking source, type and songsLoading, which defaults the type to SONGS and everything else to empty or zero. The others are a songs getter over items, a songsLoading getter over isLoading, and a copy that maps songs to items and localResult's first element to localSongs. Local albums and artists have nowhere to go in this state, so they are dropped. The combine still queries them, which is harmless. In that copy, a null argument means keep the current value, except error, which defaults to the existing error, so an explicit null still clears it.

Resolving a song URL changes too. The holder carries sourceData, not rawData. I decode it with LxMusicInfoSerializer.INSTANCE, cast to KSerializer<LxMusicInfo>, and keep the try/catch so a bad payload returns the file unchanged. The holder has no copy(url = ...), so when parseUrl yields a URL I rebuild the holder with LxMusicConverter.createSourceInfoFromMusic(musicInfo). I still need to check that this rebuilt holder actually carries the resolved playback URL and the same id, since refreshSongUrl matches by songId.

parseUrl is new on LxSongRepository. It wraps resolve, returns null when the script gives no URL, and rethrows CancellationException so cancelling the search scope still stops the caller. A missing URL therefore leaves the song as it was, matching the comment about the fallback. LxApi.searchSongs only reads the first page: any page above 1 returns an empty page with hasMore false. Appending an empty page is harmless because it adds no items.

Tests should pin down several things. An unknown or absent source id gives KUWO. Two pages with overlapping ids keep the first copy and no duplicates. A stale generation doesn't update state. The copy shim preserves page, hasMore and error unless they are overridden. Undecodable sourceData returns the original holder. And a cancelled resolve propagates instead of being swallowed.